This helper class no longer compiles against the current flag-provider interface, whose single method is `get()`. It also still calls a null-check helper on the ads utility class that now only does logging. Its lazy-value factories work with types whose meaning is unclear, so callers cannot tell what kind of lazy value they get or which thread-safety mode each mode number selects. I want the class to build again and to use the standard Kotlin lazy and function types, with the same behaviour for each mode. It should also report failures with the standard Kotlin exceptions.

Today the class overrides `provide()` to return the first value of the long flag set. The `ResourceProvider` interface it implements declares `get()`, so that `@Override` no longer matches. The null checks in `getFieldValue`, `createLazy` and `lazyOf` go through `SdkUtil.checkNotNull`, but `SdkUtil` in `app.ads2` now only offers `logError` and `logException`. `createLazy` runs `ArgChecks.checkEnumArg` and then throws `null` for mode 0. For modes 1 to 3 it builds one of three unclear `wc` classes from an unclear `hd.a_2` initializer, and any other mode throws `wc.d_2`. `lazyOf` builds the mode 1 class with a null second argument and a 2. None of this says what the result is or how it behaves under contention.

The fix has three parts. I rename the override to `get()`, as the sibling providers are doing. I switch the null checks to `Intrinsics.checkNotNullParameter`, which `ArgChecks` already uses. I type the factories as `Lazy` and `Function0`. For modes 1 and 2 I go through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `PUBLICATION`. That way the mapping is written out in the call, and I don't carry over a constructor whose null and flag arguments I can't explain. Mode 3 keeps a direct `UnsafeLazyImpl`. `LazyKt.lazy` with `NONE` would probably amount to the same thing. The fallback becomes `NoWhenBranchMatchedException`, and I update the doc comment to match. `lazyOf` uses the one-argument `LazyKt.lazy`, which defaults to synchronized, so the comment "same kind as mode 1" stays true.

On edge cases: for mode 0, `checkEnumArg` already calls `checkNotNullParameter(null, "mode")`, which should throw a NullPointerException before the `throw null` line is reached. Either way the caller sees a NullPointerException, as the comment promises. A null initializer is rejected with its parameter name before any lazy value is built. `getFieldValue` keeps returning `holder.storedValue` after checking the holder under the name `<this>`.

Outside this class, every caller of `createLazy` and `lazyOf` has to accept `Lazy` and pass a `Function0`. That still needs a look across the project. The other `ResourceProvider` implementers get the same rename. The comment in `ProviderLazy` still refers to `LazyDelegates.provide` and is worth updating to `get`.

Tests should pin down the following. `get()` returns the first value of the long flag set. Modes 1, 2 and 3 each return a lazy that runs the initializer once and caches its value, and mode 1 reports the synchronized behaviour that `lazyOf` also gives. Mode 0 throws a NullPointerException, and a mode such as 4 throws `NoWhenBranchMatchedException`. A null initializer or a null holder throws a NullPointerException.